The music score detail model and its interface use unclear and mismatched parameter names: id, appId, aid, aToken, cid, uid, token, img, remark. Some do not even agree between the interface and the implementation. For example, qpDownLoad is declared as (appId, musicId) but implemented as (musicId, uid), and comment is declared as (stateId, content, token, file). Because of this, callers cannot tell what each position carries. The names should describe what the backend actually receives (resource, user, store, comment and parent ids, title and image fields), in the same way as the course detail screen.

Today every method in MusicScoreDetailModel just forwards its string arguments by position to the matching urlAddressService call and routes the result through CommonTransformer and CommonSubscriber. The exception is musicDetail, which merges the detail request with page 1 of comments (ten items) and runs on io with main-thread callbacks. The logic is fine. The problem is the names. The interface declares delete(token, id) while the implementation uses delete(aid, aToken). commentAssist is (cid, token) in the interface and (cid, uid) in the implementation. qpDownLoad has appId and musicId swapped between the two. add carries leftover names like path, token and remark that describe nothing the request sends. Anyone calling these has to guess from position.

I want both the interface and MusicScoreDetailModel to use one vocabulary. That vocabulary is resourceId and userId for detail and assist, userId and storeId for delete, and userId, resourceClass, mainClassifyCode, resourceId, title, subTitle and imageUrl for add. It also includes userId and commentId for commentAssist, resourceId, userId, parentId and comment for comment, and musicId and userId for qpDownLoad. CourseDetailsModel and its interface are getting the same names for add, delete and commentAssist, so the two detail screens line up. I am renaming parameters rather than adding wrapper objects or reordering calls. A wrapper would touch every caller for no functional gain, and the service calls already take positional strings.

For most methods the rename is purely cosmetic, because each argument still lands in the same slot of the urlAddressService call. In musicDetail the comment page request still receives the first argument, now called resourceId. The inline note on delete's argument order needs its names updated so it stays accurate.

Two methods need more care. In comment, the old implementation names put content third and the target comment fourth. The new names make the third slot parentId and the fourth the comment text. In commentAssist, the first slot was called cid and is now userId. If a presenter was filling those slots by the old meanings, it would now send values in the wrong places. So I still need to check every caller of comment and commentAssist, and of qpDownLoad, whose interface names were swapped. I also need to check the urlAddressService declarations, which probably get the same renaming, to confirm that position three is really the parent id and position one really the user id. I should not assume either one.

Other dependents to look at include the presenter for this screen and anything else that implements MusicScoreDetailModelImpl. The Chinese doc comments on the interface stay as they are, since they describe the operation and not the parameters.

A test should pin down argument forwarding. Using a mocked urlAddressService, each model method should pass its inputs to the service unchanged and in the same order. musicDetail should request page 1 with size 10 using resourceId. For comment in particular, the test should check that parentId and comment reach the third and fourth slots respectively. The existing behaviour should also still hold: qpDownLoad's success callback fires only on status 1.